In the song name dialog, applying the length limit more than once on the same input piles up text watchers. Each edit then calls the count listener several times, and old watchers keep reporting stale limits. Each configuration call should leave exactly one active counter, reflecting the latest limit and listener.

Right now the method that sets the length limit rebuilds the filter array and, when a listener is supplied, attaches a fresh anonymous TextWatcher to the EditText. Nothing tracks that watcher, so calling the method again adds a second one. The first watcher still captures the old limit and old listener. Every afterTextChanged then invokes onCountChanged once per accumulated watcher, possibly with different limits, so the displayed count can flicker or end up wrong. Filters don't have this problem because setFilters replaces them wholesale.

I'll keep a reference to the current watcher in a field. On each call, after setting the filters, I remove it and null it out, and only then add a new one if a listener is given. Clearing it even when the new listener is null matters, because otherwise an old counter would keep firing after the caller opted out. A test should call the method twice with different limits, type a character, and assert that the listener fires once with the newest limit. It should also check that a follow-up call with a null listener silences the counter.